The per-match FPS aggregation code no longer builds: it can't reach the shared report-time helper, and it files the raw samples under an integer scene id in a string-keyed map. Aggregated FPS reports should build again and use the same decimal-string scene keys as the other reports.

ReportAggregator stamps each appended sample with ReportSender.getTime(). ReportSender now lives in com.tencent.kgvmp.util, so the reference no longer resolves. The class only needs an import for it. In the same method, MessageScene.FPS.getValue() is an int, since the dealers compare it against the int cmd. Putting it straight into FeatureFlags.values as a key therefore doesn't type-check against the string keys used everywhere else.

I convert the key with String.valueOf. That matches how DefaultDataDealer writes the SCENE key and how MessageBuilder expects scene ids as decimal strings. I leave the other entries as they are, since they already use VendorKey string keys. A test should append a sample and check two things: that FeatureFlags.values holds the fps string under the decimal FPS id, and that the relative time comes from ReportSender.